The policy-upgrade flow needs coverage for a user who starts the identity form but does not submit it (J21.2). When a user opens "I have a policy" from an empty policy list, picks an ID type, and types an ID number, the birth date field fills itself from the number. If they back out without submitting, the birthday stored for their account must stay unchanged. Today nothing checks that abandoning the form leaves the saved profile alone.

The upgrade screen, UpgradeIdentityFourElementsActivity, fills et_birth from the ID number as it is typed. An ID of 110101199203034568 should show 1992-03-03. The risk is that this derived value, or the whole form, gets written into SaveManager's birthday before the user confirms. If that happened, leaving with onBackPressed would quietly change the profile. I want a test in PolicyMessageTest that walks the real path. It logs in, opens the Me tab, taps my_policy_layout, and waits for getMyPolicyList to return an empty list (policy_empty_layout visible). It then taps i_have_policy_tv, waits for UP_GET_FOUR_ELEMENTS, chooses the ID type through the v_idType picker's ss option, and types the number.

First the test asserts that the auto-filled birth text is right, so it proves the form did react. Then it backs out, settles, and compares SaveManager.getInstance().getBirthday() with the value captured right after login. Reading the value at login, not hard-coding one, keeps the test independent of whatever the fixture account holds. The picker view is private, so I reach it with ReflectionHelpers.getField. Counting requests before each navigation and then awaiting them avoids racing the prefetch. No production code changes here. If the assertion fails, the write-on-type path still needs a look.